The DB model classes build an object in their static create and compileFromCursor factories, store it in a throwaway local variable and then return that variable. This adds noise without purpose. The factories should return the constructed value directly, with no change in behaviour, so the model code reads more cleanly.

Today DBCartucce.create builds a new DBCartucce, assigns it to ret and returns ret. compileFromCursor does the same after calling create with the id, codice, ls and tipo columns read from the cursor. It also has blank lines before the return. The local is never read twice or changed, so it is pure ceremony. The same pattern appears in DBFluidi, DBMs, DBDpcv, DBCfr and DBFobv, so I am cleaning them all up together to keep the classes consistent. Other model classes probably repeat it too and still need a look.

The fix is simply to return the expression. I am keeping the argument order, the cursor getters (getLong, getString, getFloat) and the column keys exactly as they are. Keeping the call order also keeps the cursor reads in the same order. No test should need to change. An existing round-trip test from a cursor row, if there is one, should still pass and produce equal field values.